When the area picker is opened with the current place, for example from the 籍贯 field in the situation editor, the province list does not tick the place that was passed in. The user cannot see what is already selected. Opening the picker with a country and province should mark that province as checked in the list.

Right now ENavigate.startAreaListActivityForResult puts country, province, city and town into the extras as plain strings under "country", "province", "city" and "town". The area screens probably read each level as an AreaData under different keys, "countryData" and so on, and then match it by name. If so, the strings never arrive and nothing gets ticked. I don't want to change how every area screen reads its extras. Instead the navigation helper can wrap each name in an AreaData and put it under the key the screens expect. Matching is by name, so a placeholder id of 0 should be enough, though I still need to confirm the screens never compare ids. Empty or null names become null, so a blank city or town is treated as unset and not as a place named "".

The test signs in and starts the picker from a bare Activity with "中国", "上海" and empty city and town. It then builds AreaListActivity from the Intent that was started and waits for the 上海 row. It pins down that the AreaData with cname 上海 in lv_area_list reports isChecked(). That covers the key and type round trip from the caller to the list.